The XL smart compass info view no longer builds against the shared compass code. It still treats the declination state on AdjustOffsetDialog and the saved declination and user offset on BaseCompassSensorManager as properties, but the shared code now exposes them as accessor functions. Its toast calls also use a form that doesn't match the current helper. As a result, the declination panel can't be compiled or shipped. The view should build again and behave exactly as before. That covers the toasts for manual and locked mode, the declination dialog, the magnetic or true north label and the offset applied to the degree.

The view reads several pieces of state from the shared compass code. In the declination click handler, onSensorDegree and updateDeclinationText it reads AdjustOffsetDialog.isTushiOpen and AdjustOffsetDialog.isDeclinationEnabled. It also reads BaseCompassSensorManager.lastDeclination and BaseCompassSensorManager.userOffset, all as properties. The shared side has moved to an accessor style. AdjustOffsetDialog now reads and writes the offset through getUserOffset and setUserOffset, and stores the declination through setLastDeclination, so the matching getters are the ones I should call. isTushiOpen and isDeclinationEnabled are probably now plain functions as well, which means every property read here breaks.

The toast calls pass this plus a string. The helper I can rely on is an extension on Any that takes just the content string. Inside a View, the implicit receiver already satisfies that extension, so I call showToast with only the message. The new showToastRes overloads take a resource id, not a string, so they are not what I want for already-resolved text.

I don't want to add local property wrappers or shims in this view, because that would just duplicate the shared API. Calling the functions directly keeps one source of truth. The logic stays identical. The dialog is still created lazily through XLAdjustOffsetDialog.create, and re-shown if it already exists. On re-show, the declination callback fires only when tushi is open, and it passes the last declination or null. The offset rule is unchanged: use u alone when declination is enabled or f is null, otherwise use u + f. The label logic still keys off isDeclinationEnabled. Each getter call now reads live state rather than a cached value. That is how the code behaved before in effect, but it is worth keeping in mind for the nested isTushiOpen check.

Other callers of these members in the project probably need the same treatment, and I still need to look for them. A test should pin down a few things. Manual mode and locked mode each show their own message and return early. The re-show path only invokes showCompassDeclination when tushi is open. The offset equals u when declination is enabled or f is null, and u + f otherwise.